The parameter names on several public methods of ESealServiceImpl do not match what the values mean. applyCert takes "lxfashi" and "pinpass", applyEnterpriseCert takes "businessTempId" and "xyaddress" (with a comment admitting they land in the month and pin slots), and signData calls its PIN argument "userId". Integrators read these signatures to learn what to pass, so the names should plainly say month and PIN. Behaviour must stay exactly the same.

Each of these methods just forwards to eSealCoreService with businessCode and the field userId prepended. The confusion lies only in the names. In applyCert, lxfashi and pinpass go into the core call's month and pin positions. In applyEnterpriseCert, businessTempId and xyaddress go into those same positions, which is why a Javadoc note exists to explain it. The worst case is signData. Its third parameter is named userId and shadows the field, so the body has to write this.userId for the real user id and pass the parameter userId as what is probably the PIN. That reads like a bug even though the argument order is right.

I'll rename the parameters to month and pin (pin in signData) and drop the explanatory comment on applyEnterpriseCert, since the names now carry that meaning. In signData, this.userId stays this.userId. Keeping the qualifier is harmless and guards against a later rename bringing the shadowing back. This is a rename only. Types, order and the forwarded calls keep the same positions, so callers and the ESealService interface compile unchanged. The interface's own parameter names and docs probably still carry the old names and need a look. A test could mock eSealCoreService and check that signData forwards the field userId and the given PIN, and that the month and pin values reach the matching slots.